When a patient declines the listing offer and taps "find nearest clinic", no analytics event is recorded. That press should be tracked as the listing wall's find-nearest-clinic event before the clinic opens. This keeps the funnel data for that call to action complete.

Today DeclineOfferViewModel looks up the first clinic from clinicRepository and only sends Event.ClinicFound, so nothing reaches analytics. AnalyticsTracker4 does map FindNearestClinicEvent, but to ListingFindNearestClinicEvent(event.value). That is not the listing wall's "listing.listing_wall.cta_find_near_clinic_pressed" attributes. ListingListingWallFindNearestClinic already defines that name, but it takes a ClinicFoundEvent. I retype its parameter to FindNearestClinicEvent and map the event straight to it. According to its doc, the event property is not used in the attributes anyway, and the single key maps to null. This is simpler than adding a separate ClinicFoundEvent path.

The view model gets an EventDispatcher and tracks FindNearestClinicEvent(it.clinicId) in onSuccess, before sending ClinicFound. Nothing is tracked on failure. The module wiring at index 99 needs a second argument. I pass settingsStoreProvider.get(), and I should check that it actually supplies an EventDispatcher. A test should confirm that exactly one tracked event with the listing wall name precedes ClinicFound, and that none is tracked when the lookup fails.